UpdateProfileActivity calls its toolbar, view-model and fragment-transaction code through short, unclear names such as x.a, N().a(), t and single-letter methods. Nobody can tell what the code does without tracing those names. The activity should use the standard, readable AndroidX API for these steps. Behaviour must stay the same: the toolbar is set up, the view model outlives recreation, and only the crop screen goes on the back stack so Back returns to the picture screen. This matches the cleanup already under way in other activities.

Today onCreate installs the toolbar with a bare a(...) call and gets UpdateProfileViewModel through x.a(this, viewModelFactory).a(...). showFragment gets a transaction of type t from N().a(), adds the fragment with a four-argument a(...) whose last argument is 1, optionally calls a(null), and ends with b(). The steps look like setSupportActionBar, a ViewModelProviders lookup and a fragment add, but the names hide that. That makes the back-stack rule and the restore-after-recreation rule hard to check.

I'll switch to the named equivalents. That means setSupportActionBar, ViewModelProviders.of(this, viewModelFactory).get(UpdateProfileViewModel.class), getSupportFragmentManager().beginTransaction(), add(R.id.content_container, fragment, tag), addToBackStack(null) and commitAllowingStateLoss(). The imports swap from l1.b.k.x and l1.m.d.t to androidx.lifecycle.ViewModelProviders and androidx.fragment.app.FragmentTransaction. I'll use the public three-argument add instead of keeping the operation-code form, because add already expresses the intent. For the final commit I'm choosing commitAllowingStateLoss, which I believe matches what b() did, though I should confirm that. A plain commit() could throw if showFragment runs after state is saved. The m1.b.c.a interface on the class stays as it is for now. The ElmeTixActivity migration to ViewModelProvider.Factory and ViewModelLazy follows the same pattern.

A test should pin down three things. Showing the crop fragment with addToBackStack true lets Back return to the picture fragment. Showing with false adds no back-stack entry. After a configuration change the same UpdateProfileViewModel instance comes back, so the dialog flag survives and the first-creation-only branch doesn't run again. It should also check that the toolbar title and navigation action still work once the support action bar is set.